The message center's tab listener doesn't compile against the Material TabLayout API. It overrides an unclear method `a` taking a `b_2` and reads a field `d`. Switching tabs should still select the message type whose title matches the chosen tab. The build is blocked until this is fixed.

Today MeMsgCenterTabListener implements TabLayout.OnTabSelectedListener, but its only override is `a(b_2 tab)`, which matches no method of that interface. It reads `tab.d` as the tab index. From that index it looks up the title in the activity's tabTitles, maps it with getTypeByTitle, and passes the result to selectType. The real interface declares onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. So the class misses those methods, and the `b_2` import probably doesn't resolve. Other files are being moved onto the public library APIs in the same way, such as Glide and OkHttp's Authenticator and Dns.

I'll implement onTabSelected with tab.getPosition() in place of `d` and keep the same lookup chain. The comment will say the position indexes tabTitles, so titles must stay in tab order. The unselected and reselected callbacks stay empty, because only selection changes the type. Reselecting the current tab will therefore not call selectType again. A test should check that selecting the tab at each position calls selectType with the type mapped from that position's title.